The local-music scan screen misbehaves in three ways. If I tap cancel while the scan's progress updates are still waiting to be shown, the scan ignores it and runs to the end. If I leave the screen before the media store answers, the scan can lose its database and the songs it finds are never stored. If there is no media store at all, the screen never reports that it has finished, so its button never turns into the one that closes it. A cancel should stop the scan, leaving should not cost the results, and a failed scan should still end.

The scan in ActivityLocal runs on a worker thread. It queries MediaStore for audio, clears the localdir table and stores each row, and it reports to handler_data through messages. The handler's comment says the worker only reads status, to notice a cancel. But the handler's ONLOADING case unconditionally sets status back to ONLOADING, and ONERROR does the same with ONERROR. If the user taps cancel while progress messages are still queued, the next one the handler processes overwrites the cancel, and the worker never sees it. On top of that, status is a plain int shared between threads, so the worker may not reliably see the write at all.

For the cancel, I make status volatile and have ONLOADING and ONERROR leave it alone once it holds ONCANCEL. I could instead drop queued progress messages when cancel is tapped, but the worker would still be posting more, and the count shown would lag. Guarding the write keeps the message flow as it is and just makes the cancel stick. The click handler presumably sets ONCANCEL, and I still need to check that the worker's per-row check reads status before storing the next row.

The worker writes through mOrmHelperSong, which belongs to the activity and is probably released when the screen is destroyed. A user who leaves before the media store answers can therefore have the database closed under a scan still in flight. Instead of tying the scan's lifetime to the screen or cancelling it on destroy, which would throw away a scan the user asked for, I take a helper with PlaylistHelper.getHelper(mContext) before starting the thread. The worker uses only that helper and closes it when it ends, both on the normal path and on the early return when the content resolver is null. Because the helper is reference counted, the activity's own release no longer closes the database the worker is using.

When the query returns a null cursor, the worker sends only ONERROR. The complete state, which changes btn_cancel's text to local_complete and lets the tap finish the screen, only arrives with ONCOMPLETE, so the user is stuck. I send ONCOMPLETE right after ONERROR, as the no-data path already does after ONNODATA.

The tests need to control timing across threads. A HeldMediaStore extends MediaStoreStandIn and blocks both the query and each moveToNext on a rows semaphore, releasing an asked semaphore whenever it blocks. This lets a test step the scan one row at a time. The tryAcquire has a timeout so a broken test cannot hold the scan's worker forever. The cancel test steps through rows, idling the main looper in between, so that progress for the second row is pending when cancel is clicked. It then lets the store run freely and checks that only two rows are stored out of three. The leaving test pauses, stops and destroys the activity while the query is still held, then releases it and waits for the song to appear. The no-provider test registers a null MediaStore provider, waits for the complete text, clicks and asserts the activity is finishing.

Separately, ActivityLocalList leaves its song cursor open. Closing it in a finally belongs with these lifetime fixes.